The slop hoe item class produces raw-type and unchecked-cast compiler warnings. It uses an untyped Multimap in its attribute modifier override and an untyped HashMap in getToolClasses. The warnings should go away without changing behaviour, so that real problems are not buried in build noise.

The attribute override calls super.func_111205_h(slot) and stores the result in a raw Multimap. It then puts the attack damage and speed modifiers into it while the hoe is held in the main hand. getToolClasses builds a raw HashMap, puts "hoe" mapped to 7, and casts keySet() to Set<String>. Both raw types make the compiler warn about unchecked operations, and the cast exists only because the map has no type parameters. The fix is to declare the local as Multimap<String, AttributeModifier>, which matches the method's declared return type. The map becomes HashMap<String, Integer>, so keySet() is already a Set<String> and the cast can go.

I am keeping the HashMap rather than switching to Collections.singleton("hoe"). As the existing comment says, only the key set comes back and the 7 has no effect, but replacing the map would go beyond a warning cleanup. Runtime behaviour stays identical, so the only thing to check is that this file compiles without unchecked warnings. Other item classes probably follow the same pattern and need the same cleanup.